The wall module keeps its own ExoPlayer helper and listener, while the trending module has a near-identical player helper. Having two copies means fixes and behaviour drift apart. Wall screens (the wall video list, the video preview fragment, the full-screen video activity) should use the trending module's player helper, so a single player implementation serves both.

Today ExWall keeps a list of ExoPlayerHelper instances from the wall's own exoplayer package. addExoPlayerInList creates the list on first use and does not filter duplicates, so the bulk loops over it act on a helper once per add. The preview fragment and ExVideoPlayerActivity build ExoPlayerHelper through its Builder with an ExoPlayerListener. ExTrendPlayerHelper has the same builder chain and listener callbacks, so I can point these callers at it. I considered going the other way and having the trending module use the wall helper. But ExTrendPlayerHelper already has the trending-specific view counting and Firebase events, so I keep that one.

In ExWall only the import, the list's element type and the parameter type of addExoPlayerInList change. Duplicate handling stays as it is. ExTrendPlayerHelper currently refers back to ExoPlayerHelper in a log line, which would tie the two modules in a circle. I switch that log to its own class name. Its thumbnail listener becomes the wall's ExoThumbListener, which the wall screens already pass. MediaStoryFragment needs its activity cast updated, and module dependencies probably need a look. A test should check that the wall screens still build, prepare and pause their players through the new helper.